Two names in HomeViewModel misdescribe what they hold, which makes the code harder to follow. `userStateFlow` is not a flow. It is the user-state use case, and callers go through it with `observeUser()`. `activeCourseProgressJob` actually tracks the job that loads course sections. The names should match their roles so readers stop mistaking the use case for a stream and the section loader for progress tracking. Behaviour must not change.

Right now HomeViewModel exposes `useCases.userStateProvider` as `userStateFlow`. Every caller treats it as a use case and invokes `observeUser().first()` on it, for example when loading the home context. The `activeCourseProgressJob` field holds the coroutine that runs `courseSectionsUseCase.loadSections(courseCode)`. It gets cancelled whenever the active course code changes, so a stale load can't overwrite `sections`. Both names suggest the wrong thing. One looks like a Flow, the other looks tied to course progress, while `courseProgressUseCase` is a separate thing. I'll rename them to `userProfileUseCase` and `loadSectionsJob`. Each reference keeps the same role, so the cancel-then-relaunch logic stays as it is. I'm keeping the property `internal` and leaving `useCases.userStateProvider` as the source, so nothing is rebound.

The property is internal, so other code reads it. `ActiveCourseProgressProvider` reaches it through `model.userStateFlow` to get the token and has to switch to the new name at the same time. I still need to search for any other users of it, test helpers included. The job field is private, so that rename stays inside the class. No new test is needed because this is a pure rename. Existing tests should keep covering two behaviours: with no user, loading is never shown, and a course-code change cancels the previous section load before the new one starts.